Resource references in the core module go through a set of hand-written holder classes: CoreStyles, DrawableRes, LayoutIds, ViewIds and DimenRes. In DocumentDialogs and several other UI classes, that means layouts, view ids, styles, drawables and dimensions are looked up through an extra layer that must be kept in step with the real resources. That duplication is easy to let drift. The aim is for these classes to refer to the module's generated resources directly, so there is one source of truth. Behaviour must not change: same dialogs, popups, menus and styling.

Right now DocumentDialogs gets every resource through the holder classes. The lock dialog inflates LayoutIds.lockDialog and finds ViewIds.lockMessage. The redact dialog uses LayoutIds.redactDialog and ViewIds.redactReason. The menu header and action items inflate LayoutIds.menuItem. The popup menu background is DrawableRes.popupBackground. The menu anchor is looked up through ViewIds.menuAnchor. The scrap dialog's view is set from LayoutIds.tabbedPicker. The AlertDialog builders in the lock dialog and in showOverrideDeniedDialog are themed with CoreStyles.DIALOG_THEME.

The need is simple. These holders add an indirection, and each one has to be kept aligned with the actual resource set. The module already generates com.belbemex.core.R, so the cleaner route is to import that and use R.layout, R.id, R.style and R.drawable directly. I am doing the same thing in PopupHelper, FieldSelectDialog, the portal registration component and other files. That sweep has to be complete before the holders can go. PopupHelper also uses DimenRes, which maps to R.dimen.

One alternative is to keep the holders and just keep them current. That does not remove the duplication, which is the whole point. A middle option is to make the holders delegate to R. That still leaves a layer callers pass through for no gain. Direct R references are the standard Android approach, and they let lint and the IDE track resource usage properly.

The one thing I must keep is ResourceIds. DocumentDialogs still uses ResourceIds.scrap_title, ResourceIds.cancel and ResourceIds.scrap for the scrap dialog's strings. Those stay as they are, and its import stays. Only the CoreStyles, DrawableRes, LayoutIds and ViewIds imports leave this file.

The edge cases are about names. Each R name has to match a real resource: lockDialog, redactDialog, menuItem, tabbedPicker, popupBackground, menuAnchor and DIALOG_THEME. Some of these are camelCase, and DIALOG_THEME is upper-case. Android resource file names must be lowercase, so R.layout.lockDialog cannot compile, since no file with that exact name can exist. I still need to check whether the holder constants pointed at differently named resources, and rename either the files or the references. R.style.DIALOG_THEME likewise needs a style with that name, since a style reference only works if the name resolves. menuAnchor is looked up on the activity and not on an inflated view, so that id must exist in whatever layout the activity uses.

For verification, the build itself is the main test: any wrong name fails at compile time. Beyond that, a UI check should confirm that these still look and behave as before: the lock dialog shows its message with the dialog theme; the redact dialog shows its reason field; the popup menu keeps its background and anchors correctly; and the scrap dialog inflates the tabbed picker and its TabPickerListener still finds its views. A project-wide search should come up empty for the old holder imports, apart from ResourceIds, before the holder classes are deleted.